The gun renderers still call the old rendering helpers: GlStateHelper, RenderHelper2, DisplayListUtil and TextureBinder2. They still use the lowercase asset groups gunTextures and attachmentTextures, and they still import CasingType from ShellCasing. The rest of the codebase now uses the consolidated rendering API and the renamed asset groups, so the Kedr renderer needs to be moved onto them the same way as the other gun renderers. The goal is that it compiles against the current API and draws exactly what it draws today. That means the same parts, textures and recoil motion, with no change in behaviour.

The Kedr renderer's renderModel opens a render list through RenderHelper2.beginList(false). It pushes a matrix and draws the kedr texture set with emission off. It then draws the "kedr" body, translates along Z by -0.4 times recoilOffset, and draws "zatvor". Because of that order, only the bolt moves with recoil. After that it disables layers and pops the matrix. When the item has attachments, it binds diffuse textures and draws the magazine, muzzle, handle, handguard and scope parts. Without attachments it draws only "mag_kedr_stok". Finally it disables layers and ends the list. renderWorldItem scales everything by 0.1 and reuses the inventory path.

Nothing in that logic is broken. The problem is that the helpers it calls have been regrouped elsewhere in the project. The matrix calls now live on GL. Opening and closing a list is GlState.begin and GlState.end. Layer disabling is MaterialSet.disableLayers, and texture binding is TextureManager.bind. The asset holders are GunAssets.GunTextures and GunAssets.AttachmentTextures. CasingType is nested in ShellCasingRenderer. The Grach, DP28 and Groza renderers are being moved onto these same names, so Kedr has to follow or it stops compiling.

I could wrap the old names in a thin adapter and leave this file alone. That would keep two vocabularies alive for the same GL calls, which is the state this refactor is meant to end. A one-to-one rename in each renderer is cheaper to review. It also makes it obvious that no argument changes. The -0.4f recoil factor, the drawWithEmission arguments (false, 0 for the body and true, 1 for the scopes) and the part names all stay identical.

I have to keep the call order exactly as it is, because the order is where the behaviour lives. The translate has to stay between the two drawPart calls inside the push/pop pair. The comment says the mods texture is bound before the handle check even when no handle is fitted, and that binding must stay unconditional. The handguard condition also stays the same: it draws whenever either a scope or a handle name is non-empty. The scope branches each call setSightView before their textures, and the final disableLayers has to come before the list is ended. I am deliberately not tidying the inconsistent indentation or the separate if-statements here, to keep this a pure rename.

Beyond this file, every other renderer that uses the old helpers or the lowercase asset fields needs the same rename. Grach, DP28 and Groza are already in progress. Anything else that imports ShellCasing.CasingType probably needs its import updated as well. I should search the project for remaining references to the old class names before I consider the work finished.

A test should confirm that, for each attachment combination, the same sequence of parts is drawn with the same textures bound as before. The cases are: no attachments; the big magazine; the compensator; the silencer; the rk1 handle; and each scope. It should also check that only the zatvor part is offset by -0.4 times recoilOffset. A render-call capture is probably the most practical approach, because the visual output is hard to check automatically. Every GlState.begin should be matched by a GlState.end on every path.